When someone asks a teacher a question from the home screen, the teacher's answer comes back over the push connection. Nothing in the home screen tests checks that this answer actually reaches the app while the home screen is open. If message parsing or dispatch breaks, users would silently miss replies and no test would fail. I want a home screen test that covers the whole round trip: post a question for a room, have an answer for that room pushed, and confirm the app receives the question with the teacher's exact text, Chinese characters included.

The home screen tests so far cover navigation. One example checks that opening the skills entry starts WebViewActivity with a URL containing "/gaoshou/article/skill". None of them involve the push channel. The test base, QizhiScreens, probably already provides openHome, openPush, trigger, waitFor and closePush, since other screens likely rely on pushes too. I need to check their signatures before relying on them, especially whether trigger takes a message code followed by alternating key/value pairs.

The app probably delivers pushed answers as a Question object on the default EventBus, not by updating a home screen view directly. So I'll watch that bus instead of scraping the UI. The test class gets a @Subscribe method that collects each Question into a list, and I register the class with EventBus.getDefault(). To copy the real user flow, the test first posts the question through HttpUtil.post to the question/post endpoint with a roomId of "1" and the question text. Then it opens the WebSocketService through a ServiceController and triggers a "0301" message for room "1" with the teacher's reply as content.

Delivery is asynchronous, so a direct assert right after trigger could be flaky. I'll use waitFor with the condition that the answer list is no longer empty, then compare answers.get(0).questionContent against the exact pushed string. That pins both that the event arrives and that the content field ends up in questionContent intact. I need to confirm that Question really exposes questionContent as a public field and that the "0301" handler fills it from content.

Cleanup matters because EventBus is a process-wide singleton and the service controller outlives the test otherwise. Unregistering and closing the socket go in a finally block, so a failed assertion doesn't leave a stale subscriber or open service that breaks later tests. Registration happens after openPush, so no earlier traffic can sneak into the list. No production code should need to change, only the new imports for Question, HttpUtil, WebSocketService, EventBus, Subscribe, ServiceController and HashMap.